Fetching a single log partition by id returns a different id than the one stored, and than the one the list endpoint reports. Looking up a partition should give back its stored id. The default partition should appear under the same alternative id and name that getAll uses, so clients can round-trip ids.

Today, when the lookup loop finds a non-internal partition whose id matches partitionId, it builds a fresh DataPartitionDef whose id is UUID.nameUUIDFromBytes of the partition name's bytes. That id is stable per name, but it is not the stored id, so a client that takes the returned id and calls back with it may not find the partition. The default partition also comes back under its real name, not the alternative id and name. The comment in getAll suggests it substitutes the alternative id and name there, so the two views disagree.

The fix returns a copy made with the DataPartitionDef copy constructor, so the stored object is not mutated. If the copy's id equals getDefaultPartitionId, I set the name to getDefaultPartitionAlternativeName and the id to getDefaultPartitionAlternativeId. I copy rather than rebuilding field by field so that no field gets dropped. I still need to confirm that getAll applies exactly the same substitution.

There is an edge case. A caller now gets the alternative id back for the default partition but would still have to request it by the real default id, and I should check whether incoming alternative ids get mapped. Tests should pin down three things: a normal partition returns its stored id, the default partition returns the alternative id and name, and the stored list stays unchanged.